Callbacks such as ChatSendAction return the unit value through an unclear alias, v8.p_2.a, and not through the standard Kotlin Unit. That makes the code hard to read and ties it to an obscure holder. Every such callback across the codebase should return the standard kotlin.Unit.INSTANCE, so behaviour stays identical and intent is obvious.

ChatSendAction.c() trims the input and returns early when the text is empty. Otherwise it sets sending to true and builds two i9.a_2 callbacks. The ok callback clears the input and resets sending to false. The fail callback only resets sending. It then hands the text and both callbacks to onSend.f. Each of these four exit points returns v8.p_2.a, an unclearly named static that is probably meant to be the unit value. Replacing it with kotlin.Unit.INSTANCE states the intent directly and drops the reliance on that holder. Callers that compare against or ignore the result should behave the same, provided v8.p_2.a really is the same singleton. I still need to confirm that before removing anything.

The same return appears in many other lambda classes, including the Compose content lambdas, setters and layer blocks, so I'll convert all of them together. That keeps two spellings from living side by side. Once every reference is gone, v8.p_2 may be unused, which is worth checking. A test should pin down that c() returns Unit on the empty-input path and on the send path, that ok clears the input and resets sending, and that fail resets sending without touching the input.